On the butler diagnostic write screen, the bottom text is meant to hide while the soft keyboard is open and come back when it closes. On devices where the root view is taller than the visible frame even with no keyboard (for example because of a navigation bar), the screen treats that gap as an open keyboard, so the bottom text stays hidden or never comes back. Keyboard detection should ignore the system bars' height so the bottom text shows whenever the keyboard is closed.

Right now the global layout listener on root_layout takes the root view's height minus the bottom of the window's visible display frame. It hides bottomText when that difference is positive and shows it only when the difference is exactly 0. A negative difference changes nothing. That logic assumes the difference is 0 when no keyboard is up. When a navigation bar or similar inset sits between the root bottom and the visible frame, the baseline is some positive number. The screen then reads "keyboard open" all the time and the bottom text never returns. I could hardcode or look up the navigation bar height, but that differs across devices and modes. Instead I'll learn the baseline inside the listener: keep a field minDifference, starting at Integer.MAX_VALUE, and lower it to the smallest difference seen. Then subtract it, so the adjusted value is 0 when no keyboard is shown and positive when one is.

After that subtraction the value can't be negative, so I'll turn the `== 0` branch into a plain else. The same pattern belongs in the mall confirm order, confirm receipt and evaluation screens, and I'm updating them together. One edge case: if the first layout pass happens with the keyboard already open, the baseline starts too high. It only corrects itself once a smaller difference shows up. A test should check that a constant nonzero inset still leaves the bottom text visible, and that a larger difference hides it.